The add-money screen calls its transaction ID input field and the matching method parameter "transition", as in transitionId. These values are payment transaction IDs, the same thing the app stores under the trxID key. The misspelling makes the code harder to read and to search. A new contributor could easily mistake it for a UI transition or animation. Please rename these Java identifiers to say "transaction" throughout this activity. Nothing the user sees or the app stores should change. The layout view ID and the stored trxID key must stay as they are so existing screens and data keep working.

Right now AddMoneyActivity holds an EditText field named transitionId. It is bound in the view setup from R.id.transition_idEt. When confirm_btn is clicked, the handler reads its trimmed text into transId. If transId is empty, it sets a "Required!" error on that field and calls setFocusable(true) before hiding the keyboard. The send_money method also takes a String parameter named transitionId. It puts that value under the "trxID" key in both addMoney_map and historyAdd_map. The value is a payment transaction reference, so "transition" is simply the wrong word. The parameter also shadows the field of the same name, which makes reading send_money a little confusing.

I'm keeping this a pure identifier rename. The field becomes transactionId everywhere it is declared, assigned and used in the click validation. The send_money parameter is renamed the same way, and both map puts use it. I'm leaving the resource ID transition_idEt alone. Renaming it would mean editing the layout XML, and possibly other layouts that share the ID, so that belongs in a separate change if it's wanted at all. The "trxID" map key also stays as it is, because it is the stored field name and the history model reads it through getTrxID(). Changing it would break existing records.

The parameter will still shadow the field after the rename, exactly as before. Inside send_money, transactionId refers to the String argument, not the EditText, which is what the map puts need. The same mistake appears in the history adapter. There a local TextView is named transitionId and bound to R.id.transitionID, and I'm renaming that local to match while leaving its view ID untouched. Alongside these I'm making two small cleanups that are not strictly renames. One is using Color.TRANSPARENT instead of a literal 0 for the dialog background. The other is dropping a redundant String.valueOf around a String in Helper.dateTime. Neither changes what the code does. Any other file that still uses "transition" for transaction IDs probably needs a look too.

Since nothing changes at runtime, the main check is that the project compiles. On the add-money screen, the empty-ID error should still appear on the same field. A submitted request should still write the entered ID under "trxID" in both maps, so that entry should still show up correctly in history.